The feed adapter's inline video player attaches an ExoPlayer listener whose callbacks are single-letter names like m, o, q, x, C and p on an interface called s0.b. Nobody can tell which event each override handles. Loading, buffering, state-change and error handling for feed videos should use the library's documented player listener and callback names so the code stays readable and maintainable.

Right now the adapter adds an anonymous object implementing s0.b to the PlayerView's player. It overrides m(isLoading), o(reason), q(), x(shuffleModeEnabled), C(playWhenReady, playbackState) and p(error), plus onRepeatModeChanged, which already has a readable name. The meaningful logic lives in C, which reacts to playback state, and in p, which calls super and then reports an error status built from the error's message. The parameter names suggest what each callback is, but the method names say nothing. The fragment that builds the GIF player is moving to public ExoPlayer names in the same sweep, including Player, MediaSource, ProgressiveMediaSource and AudioAttributes, so this adapter should match.

I plan to import com.google.android.exoplayer2.Player and implement Player.EventListener. Going by the signatures, the mapping is m → onLoadingChanged, o → onPositionDiscontinuity, q → onSeekProcessed, x → onShuffleModeEnabledChanged, C → onPlayerStateChanged, and p → onPlayerError, with the super call renamed to match. The bodies stay as they are. The error type b0 is still unclear to me, and playback.A() for mute stays too, so this is a rename only. I need to compile against the library to confirm each signature really overrides the matching default method. An override that fails to line up would not compile, because Kotlin rejects an override that matches no method on the interface. A test should check that a state change still toggles visibility and that an error still produces the "Error-" status.